Every network call in the app wraps its response callback through a `Rectangle` static factory named `ll`. The name says nothing about what it does, so anyone reading a request site has to open `Rectangle` to find out. I want the factory to have a descriptive name that says it builds a callback with an optional loading indicator. All callers should use that name, and request behaviour should stay the same.

Today each request site, including the pay-query helper and `unbindUser`, passes `Rectangle.ll(context, flag, callback)` as the last argument to `NetClient.request` and similar helpers. It passes either `false` or `true` as the middle argument. My reading is that this factory wraps the caller's callback and that the boolean controls loading UI. That role is why I'm choosing `callbackWithLoading`, but I'll confirm it against the factory body before committing to the name. The short opaque name is the only problem. The URLs, request codes and arguments stay exactly as they are.

This is a pure rename of the static method, not a wrapper. Keeping `ll` as an alias would leave two names for one thing. The rename touches many call sites: VipManager, the pay runnables, PayActivity, InviteListActivity, the login callbacks, the log call in NoSubscriberEvent, and more beyond those. I'll search for every `Rectangle.ll(` so none are left unconverted, and make sure nothing calls it by reflection. A compile confirms nothing is missed. A quick check that a pay query and an unbind still fire their callbacks covers behaviour.